In the summer 2020 event, a score page whose last crush is the bonus crush has no game of its own. That page currently fails to show. It should display the score like any other end page, with no stored game total read or written.

Both getLastProgressFromMemory and saveGameProgress switch directly on a GameEnum: the parameter in the first and the fragment's game field in the second. For the bonus crush there is no game, so that value is probably null. A switch on a null enum throws, so the score page crashes instead of rendering. The existing comment already says that games not listed read as 0, so a missing game should behave the same way. Reading it should return 0, and saving it should do nothing.

I could map the bonus crush to some placeholder enum value, but that would invent a game that has no preference key. A null check at the top of each method is smaller and stays local. I still need to check where game gets assigned, to confirm that null is what the bonus path produces. The test should build a GameEndModel with a CrushNameEnum.BONUS view, attach the fragment, and assert that eventSummer2020EndGameRoot exists.